The campaign landing screen is out of step with the pieces it depends on. The invite list composable, the result-dialog renderer and the view model's deep-link entry point now have different names and parameter names, so the screen's calls no longer match them. The screen needs to call the current versions while keeping its present behaviour: show the invite list, handle referral deep links, and show the submit-result dialogs.

Right now the screen calls `viewModel.initialize()` on every recomposition. It passes `InviteList` arguments named `items`, `hasReferralCode`, `scrollToMidItem` and `onScrollToFinish`…`onDismissRequest`. It hands `RenderItem` a `submitReferralCodeEvent` with `onReferralCodeChanged` and `onSubmitReferralCode`. The composable now takes `itemList`, `isLoading`, `isSubmitButtonEnabled` and `shouldScrollToMidItem`, plus `onInputClicked`, `onInputChanged`, `onSubmitButtonClicked`, `onInviteFriendClicked`, `onImageClicked` and `onScrolledToMidItem`. `RenderItem` takes `item`, `onPairLinkButtonClicked` and `onEventConsumed`. The view model exposes `checkDeepLink()`. I update the call sites to these names and keep the lambda bodies as they are. This is the smallest step that lets the screen build again. Adding old-name overloads would only keep two APIs alive.

`checkDeepLink` is still called on every recomposition. That seems tolerable: it only submits after reading a campaign action, and it clears the stored intent once it has read one. The comment above the call still says `initialize`, so I should reword it. The pairing of each kept body with its new callback needs a check against what the callback means. For example, the scroll effect restarts only when its key changes, so whatever `onScrolledToMidItem` calls must reset `scrollToMidItem`; I need to check that `clearState` does. Tests should pin down three things. A deep-link code is submitted once. Confirming a dialog calls `hideLoadingFlag`. On failure the pairing URL reaches `setLink`.